Page-stay analytics are wrong for the bottom-bar tabs in the main screen. Switching tabs does not end the stay of the tab being left or start one for the tab being shown, because hidden tab pages stay resumed. The result is stays that overlap or are missing, and misleading time-on-page numbers. A stay should last exactly while a page is visible: from when its tab is shown until another tab replaces it or the app goes to the background.

Today AgricultureApp registers an ActivityLifecycleCallbacks that attaches FragmentLifecycleCallbacks to every FragmentActivity. It calls MobileEvent.onPageStart in onFragmentResumed and onPageEnd in onFragmentPaused for any SimpleFrag. That works for pages that replace each other, but the bottom-bar tabs are probably shown and hidden rather than paused. A hidden tab never gets a pause event, and a newly shown tab never gets a resume event, so tab switches produce no stay boundaries. Resume and pause are the wrong signal. What counts is visibility, meaning the page is resumed and also not hidden. I plan to have BaseFragment report visibility changes through a static visibleListener, and the app will route SimpleFrag pages from that listener to onPageStart and onPageEnd. Fragment lifecycle callbacks can't see hidden-state changes, which is why they can't do this job. BaseFragment still needs a look to make sure it fires the listener on both hide/show and resume/pause without firing twice.

The test should pin down the order. It launches MainActivity, waits for Splash, then clears recorded stays. It taps tabs 1 and 2, then pauses the activity, stamping the time before each action. It should find exactly three stays: Home, ShoppingCart and User. Each stay should start within the window of the previous action and end within the window of its own action. Home has no start bound, and User's end is bounded only from below. The existing check for the Setting stay with the foreground flag stays in the same test.